The test helper that signs an account into the app stores the user and gives the network its credentials, but it does not sign that account into the IM service the way the real login does. Screens that depend on the IM session, such as the friends list and profile editing, therefore cannot be tested faithfully. The helper should reproduce the app's full login, including the IM sign-in.

Today `signInApp` in `Accounts` gets the `AppComponent` and configures the network manager with the data repository. It saves the login JSON as a `UserEntity` and calls `setUserCredentials(uid, token)`. The app's real login also signs into NetEase IM, and the helper skips that step. New Robolectric tests for `RecentActivity`'s all-friends tab and `EditInfoActivity`'s save flow probably need a signed-in IM client, or they behave differently from production.

I'll keep the IM step inside `signInApp` rather than asking each test to do it, since the method's job is to mirror the app's login. The IM account comes from the same login JSON. From its `userInfo` object I read `nimUid`, and from the nested `userPrivateEntity` I read `nimToken`. I pass both to `NIMClient.getService(AuthService.class).login` as a `LoginInfo`. If the backend's login reply lacks either field, the helper will fail loudly, which is the signal I want. I'll update the doc comment to say the IM account is signed in too. The new tests should check that a mutual follower shows up in the friends tab and that an edited nickname and signature reach the backend.